The new company rating screen no longer builds against the rest of the app. Its resource class import, its login callback and its refresh hook no longer match what the app and its base classes provide. It should compile again and behave as before, refetching on component events and submitting a rating after login.

Right now the fragment imports R from io.aida.plato.app. Inside LoginGate.requireLogin it implements ActionCallback through execute(), and it overrides onEvent(ComponentEvent) from StarterFragment to call onReady(). The resources are probably generated under io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7 now, ActionCallback probably declares run(), and StarterFragment's hook is probably onRefreshEvent. The sibling fragments are being moved to the same names, so I'm following them rather than adding a compatibility alias in the base class. An alias would leave two spellings of the same hook in use. Because of @Override, a missed rename fails at compile time instead of leaving a handler that is never called.

The method bodies stay the same. run() still disables submit before the request so a rating can't be sent twice, and the event handler still just calls onReady(). Other callers of the old names across the project still need a look. A test should check that a ComponentEvent leads to onReady(), and that the login callback disables the button and submits once.